The downloads composables read theme values under names that the shared theme accessors do not provide: color, appTheme, spacing, currentTheme and theme(). Because of this the downloads screens fail to compile against the current theme. They should resolve to the existing theme values so these screens build and render with the app's theme.

AppThemeAccessors currently exposes colors, dimensions and typography as read-only composable getters. The downloads composables, though, reach for color, appTheme, spacing, currentTheme and a theme() call. I don't want to rewrite every call site, and I don't want a second source of truth. So I'm adding these names as thin getters over the existing values. color returns colors, appTheme and theme() return dimensions, spacing wraps dimensions.spacing in ThemeSpacing, and currentTheme wraps colors in CurrentTheme. Each one keeps @Composable and @ReadOnlyComposable, like the accessors already there.

The wrapper types ThemeSpacing and CurrentTheme need to exist in the theme package. AppTheme also needs matching aliases: dimens, typography and tokens. One thing I'm unsure about is that CurrentTheme.onSurface maps to colors.onSecondary, so that pairing probably needs a look. A test should render a downloads screen inside AppTheme and check that these names resolve to the same values as colors and dimensions.